Every application-mode constructor casts `args.frames.get(0)` to `SDim` before it calls `getNSDims()`. This boilerplate cast appears across many classes, MaxwStef among them. It is noise and it is fragile. The constructors should read the space-dimension count from the first frame directly, with no cast, and behaviour should stay the same.

In MaxwStef, the constructor passes `((SDim)args.frames.get(0)).getNSDims()` to the ChemApplMode super constructor. The `SDim` import exists only for that cast. The same pattern repeats in MovingMesh, GeneralHeat, the RF, AC/DC and acoustics modes, and elsewhere. Some of those modes pass `getNSDims() - 1` for boundary-level modes. The cast is only needed because the static type of the elements in `frames` does not expose `getNSDims()`. The cleaner route is to have `frames` typed so the call compiles directly. That change lives outside this file and still needs checking. Wrapping the cast in a helper would only hide it.

Here I drop the cast and the now-unused `SDim` import. I keep the dimension argument identical, so MaxwStef still gets the full count and not a reduced one. Files that still use `SDim` for other purposes, such as AeroacoBnd, keep their import. A test should construct MaxwStef from a first frame with a known dimension count and confirm that the mode reports that same count. The sibling modes that subtract one should be checked the same way.